TelbeRaConfigUtil no longer compiles. The bean classes VirtualAllColorItem and VirtualUpdateConfigBean now live in a different package, and the logging delegate's error method has a new name. Update the class to match so config parsing builds again and still logs failures.

TelbeRaConfigUtil parses the virtual-image configuration with Gson into VirtualAllColorItem and VirtualUpdateConfigBean. It imports both from the old telbera edit bean package. Both are probably relocated to the shared model image package now, so those imports break. The two catch blocks print the stack trace, report the throwable's message through VirtualLogDelegate.e, and then return null. That short method name also appears to be gone from the delegate, which now exposes error with the same tag-and-message arguments.

The fix is to point the imports at the new package and switch both log calls to error, keeping the "TelbeRaConfigUtil" tag. It is not worth adding wrapper classes or keeping copies in the old package, because that would leave duplicate bean types for Gson. The parsing logic, the TypeToken types and the null returns on failure stay as they are. I still need to check that the relocated beans keep the same field names, or Gson mapping breaks silently. A test should parse a sample config into both types and confirm that malformed input returns null without throwing.